In the scene-check screens, EventBus messages are posted and matched with bare integer codes such as 10031 and 10033. It is hard to tell what each number means, and it is easy to type the wrong one. Give these event codes one readable, shared meaning per code, so posting and receiving code cannot drift apart.

Right now SCSelectCompanyActivity posts an EventMessage carrying the picked SCContractorTab with the literal code 10031 and then finishes. SCChangeCompanyActivity matches that same literal in its onReceiveEvent switch. Nothing ties the two numbers together except that they happen to be equal. The same pattern runs through the module: 10033 is the refresh signal from several submit screens, 10026 is the para selection, and 10030 is the question-description selection. A typo in any one of them would fail silently.

I'll move the codes into named constants on a shared EventBusTag class and replace each literal with SC_SELECT_CONTRCTOR, REFRESH_SC, SELECT_PARA or SC_SELECT_QUESTION_DESC. The receiver uses the constant in a switch case, so the constants must be compile-time ints. The values must stay exactly the same so behaviour doesn't change. Other receivers for these codes probably exist in files I haven't touched yet, and I still need to check them. A test should pin that each constant keeps its old numeric value, and that picking a contractor still updates the change-company screen.